The generated form class for the police-station screen is hard to read and partly misleading. Some names do not match what they hold: a thunk is called a promise, a type list for the label's "questura di" join is named as if it were a title, and the parameters of the component and global-variable registration helpers do not match how `$define` reads them. Several comments state the wrong queue order or overstate behaviour, and there are unused imports, needless locals and discarded calls. I want the file tidied so names and comments tell the truth, with no change in runtime behaviour.

The class registers components, global variables and form properties in queues, and `$define` later drains them. `formPropertiesPromise` is a plain zero-argument `ModuleMethod`. It only becomes a promise at the call site, where it is wrapped in `new Promise(...)`, so the field name describes the wrapper and not the thing stored. I will rename it `formPropertiesThunk` at its declaration, at the `new Promise(...)` call site and where it is created with index 21. `TYPES_TITLE_JOIN` is only used to join "questura di " with `g$citta`, and the result goes into a label's `Text`. `TYPES_LABEL_QUERY_JOIN` says what it is for, and I will change it at the declaration, the static initialiser and the one use.

The helper parameters are worse. `addToComponents(componentName, componentType, componentObject, init)` builds a four-element list, but `$define` reads `car` as the container name, `cadr` as the type, `caddr` as the component name and `cadddr` as the init thunk that it calls through `applyToArgs`. I will rename the parameters to `containerName`, `componentType`, `componentName` and `initThunk`, matching those reads. `addToGlobalVars` receives thunks such as `zoomDefaultThunk`, so its second parameter becomes `initThunk`. In `addToFormEnvironment` the second argument is any bound value, including event handlers, so `component` becomes `value`. Only names change, so every call site keeps working as it is.

Some comments are simply wrong. `lbl_latlon` and `lbl_lat_lon` are added after their arrangements, because the arrangement must exist first, so "queued just before it" becomes "so it is queued just after it". The Initialize comment's "no other shown code" turns into a statement about this screen. The `g$citta` comment says every click overwrites it. The click handler seems to assign it only when the split address has a comma, though I still need to recheck that handler before writing it into the comment.

Then there is dead weight. In `$define` there are calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are thrown away. Every entry is built with `LList.list4`, so these calls cannot fail on a short list, and dropping them should have no effect. The aliases `lessThan`, `getProperty`, `apply` and `stringAppend` only rename static fields. Once I inline them, the `NumberCompare` and `Procedure` imports are no longer used. I will also inline `currentLatitude`, `addressText` and `boundInFormEnvironment`.

When I inline, evaluation order has to stay the same. In LocationChanged, latitude used to be read before longitude. Inside `LList.list3` the latitude argument comes first, so it is still read first. The address text is still fully built before `setAndCoerceProperty$Ex` runs, and that happens before the split. In `symbolAppend$V` the static fields are read after the loop and not before it, which is harmless. I considered a deeper restructuring of `$define`, but that would risk behaviour, and the goal here is a readability pass only.

A test should show that nothing observable moves. After a LocationChanged event with DistanceInterval below the threshold, MoveCamera should receive the sensor's Latitude, Longitude and `g$zoom` in that order. The address label should still read "Ti trovi nei pressi di:\n\n" plus the address, then "\nLat ", latitude, ", Lon ", longitude. The station label should read "questura di " plus the city. `$define` should still create components inside the right containers and run their init thunks. `dispatchEvent` should still route events only for components bound in the form environment.